The Shanyan (one-tap login) error dialog in the bind-account screen is built with opaque builder calls (hE, hH, a, Dq) that are hard to read and that don't match the MaterialDialog builder API the rest of the code is moving to. The dialog should keep the same content, the same OK button and the same fallback to phone verification, written against the readable builder API.

Today, when currentSnsType is 52, the activity builds a MaterialDialog. It sets the viva_comm_dialog_shanyan_error message and the xiaoying_str_com_ok button. A SingleButtonCallback calls startPhoneVerify with an empty string, and the chain ends in Dq(). The short names are unclear. Other dialogs in the project are being moved to the named builder methods (content, positiveText, onPositive, show), so this spot should match. I map hE to content, hH to positiveText and a to onPositive. The chain here ends in Dq() rather than Dp().show(), which elsewhere becomes build().show(). Dq() probably builds and shows in one step, so show() is the right replacement.

The callback body and the currentSnsType check stay as they are. Only the builder method names change. The sibling dialog that falls back to startSnsLogin(48), the unbind and change-phone dialogs, the youth-mode and transition dialogs all get the same rename so the whole project compiles against one API. A test should confirm that tapping OK still calls startPhoneVerify("").